The binding classes register their included layouts through an unclearly named single-letter method on the included-layouts table, `a`. This makes the static setup hard to read and hard to check. Every binding should register its includes through a clearly named call. Slots, names and layout ids stay as they are.

In FragmentInviteTeamMemberBindingImpl the static block sizes sIncludes to 3 slots. It then calls `a` with parent index 0, the single name "include_invite_team_member", slot 1 and R.layout.include_invite_team_member. After that it maps R.id.buttonStartTeam to slot 2. The call works, but nothing about `a` says that it registers includes under a parent view. The comments around it are the only thing explaining it. Many sibling bindings make the same call, including ActivityMainBinding, LayoutQuizBinding, VideoPlayerViewBinding, FragmentCreateTeamBinding and SignUpActivityBinding.

I'm renaming the call to setIncludes here and in every other binding, and I'm leaving the arguments untouched. The whole set has to move together, because any binding left on `a` will probably stop compiling once the method is renamed. I still need to search for remaining callers. A test should inflate this layout and check that slot 1 holds the nested include binding and that buttonStartTeam resolves from slot 2.